When a navigation filter is created with a particular heading update mode, that mode is not the one the filter actually runs with. The filter's settings keep reporting the mode stored in the session settings, which by default is a different mode. So the caller's choice, for example to ignore heading updates, has no effect. The filter should use the mode it was created with whenever one is given. A test should confirm this.

NavFilterConfig.create takes a stepUpdaterMethod and checks that it is not null. It then builds a NavFilterSettingsImpl from the settings group alone, and the method never reaches the filter. NavFilterSettingsImpl.getHeadingUpdateMode reads the value under "stepUpdaterMethod_android" on every call, so both the default and the fallback particle filters get the stored mode. That stored value is probably HEADING_DEPENDENT_UPDATE_SOFT_DEAD_END_LINK_TYPE by default. Either way the argument to create is silently ignored.

I don't want to write the mode into the shared settings group. That group is the session's live settings, and other filters read it too. Instead I'll give NavFilterSettingsImpl an optional override: a second constructor that takes a HeadingUpdateMode. The existing one-argument constructor delegates with null, so other callers keep their current behaviour. getHeadingUpdateMode returns the override when it is non-null and otherwise falls back to the stored key. Every other getter still looks its value up on each call. I'll update the class comment to say that this one getter is the exception, because a later change to the stored mode won't be seen when an override is set. NavFilterConfig then passes stepUpdaterMethod into the settings it builds. Because both particle filters share that one Parameters object, both pick up the override.

In the test I'll add a filterOn overload that takes a mode, and keep the old helper defaulting to HEADING_DEPENDENT_UPDATE. The new test builds a filter with IGNORE_HEADING_UPDATE. It casts the result to NavFilterSwitch, takes its default EstimateFilter, and asserts that the settings report IGNORE_HEADING_UPDATE rather than the stored default.